The cache and analytics APIs now expose user name, cached tags and the interest-tag user property as Kotlin properties instead of getter/setter functions. The interest selection view model still calls the old function forms, so it no longer matches that API and needs updating so the screen keeps showing the user's name and recording selected interests.

Right now InterestSelectViewModel builds its main text from userCache.getUserName() and, in recordInterestSelect, maps each selected index through getCacheTag() before handing the result to AMPLogger.setUserPropertyInterestTag(selectedList = ...). Other view models and use cases are moving from getUserName() to userName, and the cache helper import moves from getCacheUser to cacheUser, so I switch this file to the same property-style access instead of keeping function wrappers around. The behaviour should not change: the main string still receives the possibly-null name, and indices are still looked up in the cached tag list in selection order.

The logger call is the delicate part. It becomes an assignment to userPropertyInterestTag, and I must make sure the right-hand side is simply selectedMap; Kotlin has no chained assignment, so the named-argument leftover needs a close look before this builds. The mode-dependent logging after it stays as is. A test should check that selecting indices sets the interest-tag property to the matching cached tags and that the main text carries the cached user name.